The image loader options set up in the EditorActivity constructor use single-letter builder fields (h, i, m, j). Readers cannot tell which options are enabled. These should read as what they do — memory caching, disk caching, EXIF handling, scale type — so the setup stays understandable and maintainable.

Right now the constructor builds a DisplayImageOptions.Builder and sets builder.h, builder.i and builder.m to true and builder.j to ImageScaleType.IN_SAMPLE_POWER_OF_2. Then it calls bitmapConfig with ARGB_8888 and wraps the builder in a new DisplayImageOptions. Only j's purpose can be guessed, from its value. The others are opaque booleans, which doesn't match the nearby comment about power-of-two sampling into ARGB_8888. I'm giving the Builder fields descriptive names, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType, and using them here. Behaviour must not change: the same three flags stay true, and the scale type and bitmap config stay as they are.

I could switch to fluent builder methods like bitmapConfig, but keeping direct field assignment is the smaller change. I still need to check which letter maps to which meaning before relying on it. The rename has to happen in the Builder class and wherever DisplayImageOptions reads those fields, probably in its constructor, plus any other users. A test should confirm the resulting options still report memory and disk caching on, EXIF considered, and power-of-two sampling.